When a weather load finishes while the app is stopped, the result is not shown. This happens when the onboarding screen sits on top or the user presses the home key. The city the user asked for should appear once the app comes back to the foreground.

Right now WeatherDataUiTask.run calls sendLocationLog first. It then grabs the MainActivity, builds a new WeatherFragment from the data, and calls showFragment followed by executePendingTransactions. If the activity is stopped, its fragment manager has already saved state, so that transaction can't be committed safely. The new weather is therefore lost or breaks. Using commitAllowingStateLoss in showFragment would hide the symptom, but the update could still be dropped when state is restored. I'd rather defer the work. When supportFragmentManager.isStateSaved is true, the task stores itself in a pendingWeather slot on the activity and returns. MainActivity then reruns that slot in onResumeFragments, once transactions are allowed again. Before rerunning, it clears the slot so the task can't loop.

I'm also moving sendLocationLog after the check, so the deferred run doesn't log twice. If a second result arrives while the app is stopped, it replaces the first, and only the latest counts. The test should start a load and then stop the activity. While stopped, the title must stay unchanged. After the activity restarts and resumes, the new district's title must appear.